The Haitao detail test clicks the first list item as soon as the cache holds at least 12 entries. At that moment the list row may not be laid out or shown yet, so the click can fail or hit nothing. The test should click the row only once it is really on screen, so that it passes reliably.

Right now the test waits for AppConfig.findCache to reach at least 12 entries. Then it calls findViewById for list_item_layout1 on the haitao fragment's view and clicks it straight away. A full cache does not mean the ListView has built and laid out its rows. So findViewById can return null and throw, or it can return a view that is not shown yet, and the click does nothing. The sibling tests (Tabs, Tuangou, SaleDetail, Collection) use the same fragile pattern. Some of them work around it with their own isShown checks or with a bare waitFor(() -> true).

I'm adding one helper to TestServer, shownIn(root, id). It runs the looper through waitFor until root.findViewById(id) is non-null and isShown(), then returns that view. Every call site then shares the same wait. I'm keeping the cache-size wait here, because the detail page depends on that data. If the view never appears, waitFor gives up after 15 s. The helper then returns whatever findViewById gives, so the test probably fails loudly with a null there rather than hanging. The test should still check that the detail activity reaches currentPage 1.